The click handling for playable media items reads the playback state, the now-playing metadata and the transport controls through names nobody can follow: a controls type called `e_2` with methods `a`, `b` and `c`, a state read from fields `e` and `i`, and a metadata lookup `e(...)`. The same pattern appears in the play/pause listener, with raw numbers standing in for states and action bits. I want these call sites to use the standard media-session names and constants so the logic can be read and reviewed. Playback behaviour must not change.

On click, the media item fragment takes the current metadata, the transport controls and the playback state from `musicServiceConnection`. It treats the item as prepared when the state is playing, buffering or paused. If nothing is prepared, or the loaded media id differs from the clicked one, it asks the controls to play that id. Otherwise it reads the state again, does nothing if the item is playing or buffering, and resumes only when ACTION_PLAY is offered, or when ACTION_PLAY_PAUSE is offered and the state is paused. In any other case it logs a warning. The logic is sound, but it is hidden behind `controls.c(...)`, `controls.b()`, `playbackState.e`, `playbackState.i` and `metadata.e("android.media.metadata.MEDIA_ID")`. Checking which method pauses and which one plays is guesswork.

The root of the problem is the controls type itself. `MediaControllerCompat.e_2` declares `a`, `b` and `c`, and `MusicServiceConnection` implements them as pause, resume and play-by-id. I could comment each call or add small helpers around the cryptic ones. That would leave the unclear names in the type and in every other caller, though. So I am renaming at the source instead: the type becomes `TransportControls` with `pause()`, `play()` and `playFromMediaId(String, Bundle)`. The state reads become `getState()` and `getActions()`, and the metadata lookup becomes `getString(MediaMetadataCompat.METADATA_KEY_MEDIA_ID)`. I still need to confirm that `getState()` and `getActions()` return exactly what `e` and `i` held today.

Renaming the type affects everything that names it. The anonymous implementation and the return type of `getTransportControls()` in `MusicServiceConnection` change with it. `PlayPauseClickListener` needs the same treatment, and there I also replace the literals 6, 3, 2, 4L and 0x200L with the buffering, playing and paused state constants and the ACTION_PLAY and ACTION_PLAY_PAUSE action constants. The tests that call `c(...)` and `a()` on the controls switch to the new names. Other callers of the controls type probably exist and need a search.

Nothing about behaviour should move. A null metadata still compares as a null id, and the state is still read a second time before deciding. The play-enabled condition keeps its exact form, and the warning text stays the same. The key constant must resolve to the same string that `AudioHeaderTest` passes literally to `getString`. The tests should pin down that clicking a different item plays it by id, and that clicking the prepared item while paused resumes it. They should also cover that clicking the prepared item while playing leaves it playing, and that pause on the controls still updates the row icon.